The shared helper behind click handling and tap throttling (today the unclearly named erkbliev1 in the ads package) is being given a descriptive name and a home with the campaign code. Several other classes this WiFi page depends on are moving too, including ynkju4, tmljhd2, tgomgdcs7, mca9 and ToastUtils2. After those moves the page no longer builds against its imports. It should compile against the new locations and behave exactly as before. The tap throttling on action buttons and list items must stay as it is.

This page (equ7) wires tv_action1 and tv_action2 through erkbliev1.setClickEvent. It also routes taps through erkbliev1.throttle, keyed on System.identityHashCode of the view with an 800L window, so repeated taps on the same view collapse. The behaviour is fine. The problem is where things live. The click helper has an opaque name and sits under the ads package. ynkju4, tmljhd2, tgomgdcs7 and mca9 are moving into the com.alipay.sdk.m.* tree, and ToastUtils2 is leaving the core toast package. Once those moves land, several imports here point at classes that no longer exist there.

I will repoint the imports and switch the three helper call sites to the renamed class. I will keep the method names setClickEvent and throttle, the arguments and the 800L interval identical, so only the receiver changes. I considered leaving a forwarding alias under the old name. That would keep two names for one helper alive, though, and the sibling fragments prnopq0 and NetworkConnectingFragmentV2 are switching to the same class anyway, so a clean rename is simpler. The base class iwobjavq5 now needs an explicit import from com.alipay.sdk.m.wifi, because this file resolves it from a different package. Any other caller of the old helper or the old package paths probably still needs a look, since a single stale reference breaks the build.

Verification is mostly that the module compiles. Beyond that, a test should confirm three things. Taps on tv_action1 and tv_action2 still reach their handlers. Two taps on the same view inside 800 ms run the action once. Taps on different views are not throttled against each other, because the key is per view identity.